The runnable that runs after a layout pass is out of step with the rest of the customized-layout code: it still reads the app's settings under an old field name and gates on the black-view option. It should clear the same pending flag that the background layout checks, and only when the customized settings are actually loaded.

Right now run() calls layoutBackground with the stored bounds. If the activity's layoutApplied is set and customSetting.useBlackView is true, it then clears customSetting.layoutPending. The application object now holds its CustomSetting in a field called settings, and the activity gates its customized behaviour on app.settingsLoaded rather than a separate customized flag. layoutBackground returns early when activity.layoutApplied and settings.marginsPending are both set, and it sets that same flag on its first full pass. So the runnable refers to a field name the app no longer has, and it would clear a flag nobody checks.

I want the runnable to clear settings.marginsPending, under the same app.settingsLoaded condition that onCreate and onConfigurationChanged use, so all three agree on when the custom layout is active. Keeping useBlackView as the gate would tie the reset to a display option instead of to whether the custom layout exists. The flag stays set when either condition is false. A test should check that after run() with layoutApplied and settingsLoaded both true the flag ends up false, and that with settingsLoaded false it keeps its value. Other code that uses the old flag or field names still needs a look.